The response readers call null checks through `dr.i_2.e` and `dr.i_2.c`, and it is unclear what these do. Anyone reading these mappers has to look the helper up to see what is checked. I want the checks to name themselves plainly, with no change to which fields are checked or to how a read fails.

In this reader, `b` casts its argument to a `ResponseReader` and passes it to `dr.i_2.e(reader, "reader")`, which is the parameter null check. It then reads `__typename` from `FIELDS[0]` and passes that to `dr.i_2.c`, which asserts the value is non-null. `directUpload` is read through `DirectUploadReader2.INSTANCE` and goes into the constructor unchecked, because the field is nullable. The helper's name says nothing about its job. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly, importing `kotlin.jvm.internal.Intrinsics`. These are the standard Kotlin runtime checks, so the intent is plain at each call site. I would not write a local wrapper, since that only adds another name to look up.

I assume the two `dr.i_2` calls behave the same as the `Intrinsics` checks. That still needs a look, including what the helper throws. `directUpload` must stay unchecked. The same replacement applies to the sibling readers and mappers, and the helper can be removed once nothing calls it. A test should show that a null `__typename` still fails, and that a null `directUpload` still produces an `AssetsMutations` with that field null.